On the live publish confirm page, a host can swipe a picked goods row left and tap 删除. Nothing happens: the row stays in the list, and the product is still published with the live. The push screen then counts goods the host meant to drop. Removing a picked item should take its row off the list. It should also take that product off the set that goes out when the host taps 下一步. That way the live carries only the goods that are still listed. A UI test should cover picking two goods, deleting one and checking the count.

In LivingPublishSureActivity, the swipe menu's delete path ends in deleteAddGoodsId(position). That method has an empty body. The menu opens and 删除 can be tapped, but neither the adapter's data nor addGoodIds changes. addGoodIds is the comma-delimited id string sent when the live is published. So the visible list and the published set both keep the product.

The fix lives in deleteAddGoodsId. It needs the product id of the row at that position from mAdapter.getData(), so I read it before calling mAdapter.remove(position). Reading it afterwards would give the wrong row or an out-of-range index. To drop the id I replace ",id," with "," in addGoodIds, as if it were a delimited set. The surrounding commas matter: a bare replace of "34" would also hit "134" or "345". This relies on the string keeping a comma at both ends, like ",12,34,". I still need to check how ids are appended to make sure that always holds, the first one included. The same check should confirm the same product can't be added twice. If it could, one replace would remove only the first copy.

The existing test, theGoodsPickedOnTheConfirmPageGoWithTheLive, picks one product and expects the push screen to show "1". I'm extending it to add both 保湿面霜 and 纯棉短袖T恤 and wait until both rows are listed. Then it swipes the T-shirt's row open, taps 删除, waits for the row to disappear, and taps 下一步. The expected count stays "1", so a passing test now shows the deleted product really left the published set, not just the screen.

Driving the swipe takes some care. The row is a SwipeMenuLayout, which reacts to real gestures rather than a click. So I dispatch synthetic MotionEvents to the RecyclerView: a down near the right edge at the row's vertical centre, ten moves leftward, then an up. I wait on shirt.isMenuOpen before clicking 删除, so the menu is open before the tap. That needs SystemClock for event times and imports for MotionEvent and SwipeMenuLayout. rowOf must hand back the SwipeMenuLayout itself for the cast to work, which is worth confirming in the helper.